Call sites across the app use helpers whose names are opaque, such as `ee.a(...)` for the app-bar top-padding callback and `r45.a(context, dp)` for dp-to-pixel conversion. The code says nothing about what these calls do, so activities like the introduce-detail screen are hard to read and review. Give these helpers descriptive names and update every caller, with no change in behavior.

In this activity, `ee.a(this) { topPadding -> ... }` passes a top-padding value to a callback, and the code sets it on `introduceLayout` with relative padding. That value is probably the app bar height, delivered on the UI thread. `r45.a(this, 24.5f)` and `r45.a(this, 8f)` turn dp values into pixels for the title's top and bottom padding. Other activities use the same `ee.a` call for the same top-padding job: UserAgreementActivity, ThirdPartyInfoActivityNew, BlockOverviewActivity, FileDedupActivity, BasePolicyActivity and ClearCacheActivity, while CleanerImageGridDetailActivity calls it with a null callback. ClearCacheActivity also uses `r45.f`, `jt0.d`, `f36` and `wo5`. Readers have to open each helper to learn what it does.

I want to rename the helpers in place rather than add wrappers next to them, because wrappers would leave two names for the same thing. So `ee.a` becomes `AppBarUtil.setupOnUiThread` and `r45.a` becomes `ScreenUtils.dip2px`. The ClearCacheActivity helpers get names too: `ScreenUtils.getScreenWidthDp`, `SizeFormatter.formatSize`, `TrashClearUtils` and `NumberFormatUtils`. Every import and caller has to switch in the same change or the build breaks. That includes callers outside these files, so I still need to search the project for any leftover uses, including Java callers and the nullable-callback form `setupOnUiThread(this, null)`. The arguments stay exactly as they are, including 24.5f and 8f. Nothing should change at runtime, so a successful compile plus a quick check that the screen paddings look the same should be enough.